Generated binding classes reach the same click-forwarding helper through several different class names and packages. One of these names, OnClickListener, reads like Android's own view listener. The booking request row should use the one shared helper like the other bindings, so the callbacks are consistent and easy to find.

Today this row binding implements callback.OnClickListener.Listener and builds mCallback3 and mCallback4 as callback.OnClickListener instances, with source ids 1 and 2, in the constructor before invalidateAll(). Other bindings in the project use callback.OnClickListener, app.callback.OnClickListener, callback._InternalCallbackOnClick or callback.click.BindingCallbackListener for the same job. The result is several names for one pattern, and one of them probably gets confused with View.OnClickListener. I'm moving every binding onto callback.BindingClickListener and its nested Listener. Bindings that implement a bare top-level listener interface move to callback.BindingCallbackListener.

For this file, only the type names change. The source ids 1 and 2 stay as they are, so the accept and decline branches in the dispatch method still match. invalidateAll() still runs last, and the comment says that first full pass is the only one that attaches the click listeners. The old helper classes probably still need a check once no caller uses them. A test should tap accept and decline on a bound row and check that each calls the matching adapter action.